Several response handlers across the app compare the server's result code against a hard-coded 10000 rather than the shared success code. That invites drift if the value ever changes. The shop detail screen also carries leftover noise: a pass-through onActivityResult override and awkwardly named loop variables. Wanted: every success check goes through one definition, and the cleanup changes no behaviour.

In this activity's paged list callback, the success check is `code != 10000`. The comment above it also names 10000 explicitly. Several other screens repeat the same literal, and `ServerApi.SUCCESS_CODE` already exists for exactly this purpose. I switch the comparison to that constant and reword the comment so it no longer repeats the number. This assumes `SUCCESS_CODE` really equals 10000, which I should confirm. If it does, behaviour is unchanged: any other code still returns early and leaves `items` untouched.

The onActivityResult override only calls super, so dropping it changes nothing. The parsing loop builds `singleItems`, goes through a throwaway `obj`, and uses a misspelled `singeInfo`. I collapse that into a single `pageItems.add(DynamicInfo.fromJson(...))` per element. The page logic stays as it is. An empty array on a page after the first still returns early. Page 1 still clears `items` and re-adds `headerItem` before appending. The same sweep covers the other callbacks: OrderListCallback, OtherProfileActivity (including its endpoint that also accepts 0, which stays), ShopDetailActivity, and the matching rename in RechargeListActivity. A test should pin three things: a non-success code leaves the list unchanged, page 1 resets the list to the header plus the new items, and later pages append after existing entries.